The static helpers in UserStore are hard to read. Each one opens a store, does one thing and closes it, but the locals have names like localUserStore, localUserInfoDatabase2 and localList, and the private methods they call are named close2 and delete2. The trailing digits suggest other variants that do not exist, and the prefixes add nothing. I'd like the class to read as plain code, with short names that say what each value or method is. This is part of a wider naming cleanup across the SDK. Behaviour must not change.

Today UserStore exposes static helpers: getDbPath and buildDbPath, loadUser, listUsers, saveUser, saveUsers, updateUser, deleteUser and clearUsers. Each one apart from getDbPath and buildDbPath constructs a UserStore from the context, calls one private instance method and then calls close2. The two path builders are identical. Both start a StringBuilder from the files directory's absolute path and append File.separator, DB_DIR_NAME, File.separator and DB_FILE_NAME. The private close2 calls helper.close(), and delete2(name) calls helper.delete(name).

The code works. The problem is the names. localUserStore, localStringBuilder and localList carry a prefix that tells the reader nothing. localUserInfoDatabase2 holds a SavedAccount, not a database, and the 2 has no meaning. close2 and delete2 imply a close or delete that they are numbered against, but none exists in the class. The suffix is unexplained, and it makes a reader hunt for a sibling.

I'll rename locals to what they hold. The store instance becomes store, the StringBuilder becomes path, and the queried SavedAccount and the list become user and users. The private methods become close and delete. This is a rename only: every call, argument and return stays as it is.

Two alternatives suggest themselves from the code. One is to fold buildDbPath and getDbPath into a single method, since their bodies match. Both are public static, though, and callers elsewhere probably use one or the other, so merging them belongs in its own change where call sites can be checked. The same goes for wrapping each helper in try/finally so close runs even if an operation throws. That would change behaviour, and this pass is meant to keep behaviour unchanged. The same kind of renaming is happening in other classes, and those don't touch UserStore's logic either.

Before renaming, I need to check for conflicts. UserStore does not appear to extend anything, so a private close() should not clash with an inherited method. I still need to confirm the class doesn't implement Closeable or AutoCloseable, where a private close() would not compile. delete(String) must not collide with another private delete overload in the portion of the class I haven't reviewed yet. Because both methods are private, only this class's call sites need updating: the seven close2 calls and the one delete2 call in the static helpers. I should also search for reflective or string-based references to close2 or delete2, though that is unlikely for private methods.

For testing, a round trip through the static API is enough to show nothing moved. Call saveUser, then loadUser by name and check the same account comes back. saveUsers with a list should make listUsers return those entries. deleteUser should make loadUser stop returning the deleted account, and clearUsers should empty the list. saveUsers with null should do nothing and not open a store. getDbPath and buildDbPath should still return the same string, built from the files directory, the directory name and the file name joined by the separator.